The user-guide item binding, like its sibling binding classes, still uses unclear names: it implements a click-callback interface with an opaque nested name, dispatches clicks through a method called only `a`, and exposes its own `markAllDirty` instead of the standard full-invalidate hook of the data-binding base class. The binding should read like normal data-binding code, using the library's conventional names, so that the framework's own full-rebind request reaches this class and maintainers can follow the click and rebind paths.

Right now `UserGuideItemBinding` implements `android.databinding.b.a.a_2.a_3`, builds `mCallback` as an `a_2` with source id 1, and handles clicks in `a(int sourceId, View callbackView)`, which reads `viewModel` and checks it for null. The constructor ends by calling `markAllDirty`, which replaces `dirtyFlags` with 0x10 under the lock. 0x10 passes every mask in `executeBindings`, so the first pass writes all views, including the subtitle click listener. Because `markAllDirty` is a plain public method and not an override, a full-rebind request made through the base class probably never sets these flags. The class comment on `dirtyFlags` also names `markAllDirty`.

I'm moving this class onto the same vocabulary the other binding classes are adopting. The interface becomes the project's generated click-callback `Listener`, and `mCallback` is built from that class with the same id 1. The dispatch method becomes `_internalCallbackOnClick`. `markAllDirty` turns into an `@Override` of `invalidateAll`, so the base class and the constructor use one entry point. I keep the replace-not-OR behaviour and the 0x10 value, and I keep the call last in the constructor so that every view exists before the first pass. I also update the `dirtyFlags` comment to match.

Any caller that still uses `markAllDirty` or `a(...)` on these bindings has to be renamed, and that needs a look across the project. A test should check that right after construction `hasPendingBindings` is true and that one pass sets all views and attaches the subtitle listener. It should also check that a click with source id 1 reaches the view model when one is bound and does nothing when `viewModel` is null.